The chat test code has picked up clutter. One test uses a private helper, called only once, to search the target picker screen for its list. Another test class keeps a custom-message helper that nothing calls. Message elements are built inside long block lambdas. The tests should be plainer to read while checking exactly what they check today.

In the forwarding test, `findList` takes the first child of the activity's content view. It walks that view's children, returns the first one that is a `RecyclerView`, and throws an `AssertionError` with "no list" otherwise. It has a single caller, so I'll inline it. I can reach the list directly as child 1 of that root view, because the picker screen is a title bar with the list below it. A short comment will record that layout assumption. The cost is a weaker failure message. If the layout ever changes, the test fails on a `ClassCastException`, or probably a null list inside the `waitUntil` condition, instead of a clear "no list". That still fails loudly, and I think it is acceptable for a test. The assertions stay the same: two rows, "Hikers" first, and the forwarded message carrying "Trail closed" with the owner as sender.

The same tidy-up applies to the other test classes. I'll build the picture, video, file and sound elements as locals before `send`, so each lambda becomes a one-line setter. Some locals then clash with names already used later in the test. The `ImageView` and the preview data become `shownPicture` and `shownVideo`. The unused `custom` helper in `MessageRowsTest` can go.